The service test for deriving a ballistic coefficient and muzzle velocity from two measured velocities only works because it copies, field by field, how the coefficient editor packs its inputs into the parameter model. Velocities go into the wind speed and pressure fields, distances into temperature and humidity, and so on. That test breaks or misleads whenever the editor changes. This job should be checked the way a user does it, through the ballistic screens, instead of through that hand-built model.

The current `coefficientAndMuzzleVelocityFromTwoMeasuredVelocities` test builds a `BCV0ParameterModel` by hand and calls `service.calculateBcv0` on it. Its comments admit the field names do not match their contents. `windSpeed` and `pressure` carry the two velocities taken from a curve at 100 and 300. `temperature` and `humidity` carry those distances. `lookAngle`, `altitude` and `zeroRange` carry temperature, air pressure and humidity. It then checks that the result comes back near 0.45 and 850. So the test is really a second copy of the coefficient editor's packing. It can drift from the editor without anyone noticing, and it asserts nothing about what the user actually enters.

I'm dropping this test from the service test class, along with its `BCV0ParameterModel` import, which is probably unused afterwards. The job moves to a Robolectric screen test for the ballistic section, which already imports `CoefficiencyEditFragment` and `BallisticEditProfileFragment`. That test should drive the editor with two velocities and two distances plus weather, then assert that the derived coefficient and muzzle velocity land close to the curve they came from. That way the editor's packing and the service are covered together. The other tests in the service class, such as the imperial calculation-table check, stay as they are. I still need to check whether anything else in this class depends on the removed import.